The interstitial does not clean up properly and its waterfall misbehaves. After destroy, a request still in flight can go on to load further ads. The MoPub interstitial is never destroyed. The shared web view listener keeps pointing at a dead instance. When a network type appears twice in the order but has only one id, the load can crash or count an extra failure. "No ad available" fires at the wrong count when the own ad is in the unit map. Absolute URLs in the own ad's HTML get mangled. I want each of these fixed, matching the banner and reward classes.

Today destroy in ConnectAdInterstitial only detaches mAdMobAd, clears mListener and resets adFailures. The MoPub interstitial stays alive and so do the queue counters. If a network request is still pending when the host calls destroy, its failure callback calls onFail and then loadAd, and carries on down the order. The caller has thrown the object away, yet it keeps working. I will make destroy also destroy mInterstitial and set count to zero. loadAd probably treats zero as an empty queue, so nothing further loads. The failure handler in mMoPubListener has the same leak: it nulls mInterstitial without destroying it. It should destroy it first.

connectAdOnWebViewListener is static, so the most recently built instance owns it. If destroy simply nulled it, destroying an older instance would silence a newer one. Each constructor will instead store its listener in an instance field, webViewListener, as well as in the static. destroy clears the static only when the two are still the same object. An older instance's destroy then leaves a newer instance's listener alone.

The per-network loaders check mAdMobID.size() > 0 before calling get(admobIncrement). Say the order holds two AdMob slots but the list has only one id. The second slot then calls get(1) on a one-element list, which for a list like this probably throws. The bound should compare size against the index being read. There is a related question of what to do when the index runs past the list. An empty list is a real misconfiguration and should still report failIncorrectId. A list whose ids have all been tried has already reported a failure for each of them. Reporting again would push adFailures past the no-ad threshold or make it fire early. So the loader should skip to loadAd silently unless the list is empty. The same applies to loadAdsManager and loadMoPub. The banner and reward classes get the identical treatment so all three stay consistent.

The no-ad test in onFail is adUnitIds.size() + 1 == adFailures. The +1 stands for the own connected ad, which runs even when the map leaves it out. When the map already contains key 3, the own ad is counted twice and the threshold can never be reached. The extra one should be added only when the map leaves key 3 out. Separately, the setup path that reorders by adType builds adOrderIdUpdated, but at that point it does not record adUnitIds or set capacity and count from the new order. I will assign all three there so the threshold and the queue reflect that configuration.

For the own ad, htmlData.replace("//", "https://") rewrites every double slash. An href that is already absolute comes out with a second scheme glued on. Using a regex with a negative lookbehind for a colon fixes this: it still upgrades protocol-relative URLs and leaves absolute ones intact. A double slash preceded by something other than a colon, such as a path segment, would still be rewritten. That behaviour stays as it is now.

Tests should pin down several things. Destroying while a load is pending must produce no further callbacks or ads. A repeated network type with a single id must neither throw nor add a failure. With key 3 present in the map, "no ad" must fire on the failure equal to the map size. The web view HTML must keep absolute https hrefs unchanged. The banner tests cover the parallel cases. The interstitial probably needs its own versions of each.